The parameter names in the MTK scanner wrapper's public methods are vague and don't match the meaning of the values. Examples: "scanType" is used for a function selector, "state" and "mode" for on/off flags, "key" for a suffix, prefix or broadcast extra name, and "n" and "m" for Zebra parameter id and value. Anyone reading the class, or seeing the names in IDE hints, has to guess what each argument means. Please give these parameters descriptive names that say what each one is. Behaviour must stay exactly the same.

ScannerUtility_mtk implements IScanner. Almost every method follows the same pattern: it calls setScanner(context), then forwards its arguments unchanged to iScanner. A few methods skip that setup. getParam_zebra goes straight to iScanner, and enableBlockScankey goes to newActionUtility. None of these methods looks at its parameters beyond passing them on. So the names exist only for readers, and they are currently misleading. enableFunction, disableFunction, startScan and stopScan take a "scanType" that is really a function identifier. The boolean toggles are spread across "state", "mode", "isEnable", "isRelease", and even "isReset" for enableAuxiliaryLight, which has nothing to do with a reset. setScanKey uses "first" and "scanKey". setParam_zebra uses "n" and "m".

The cause is plain inconsistency. The class is a thin delegate, so a name that doesn't fit is easy to leave unnoticed. A reader or IDE tooltip sees these parameter names, and for some methods they mislead. "isReset" on a light toggle is the clearest example.

I will rename parameters only and leave the method names and signatures' types alone. Java matches overrides by type, not by parameter name, so IScanner and all callers stay compatible. I'll use one vocabulary. "function" is the function selector. "enable" is a plain on/off flag. "format" is an encoding format. "suffix" and "prefix" are what they say. "left" and "right" are the trim amounts. "timeout" replaces "time". "isContinue" is the RFID continuous mode. "extra" is the broadcast extra key. "key" and "keyCode" go on setScanKey. "paramId" and "paramValue" go on the Zebra calls. I thought about also renaming the methods or changing the interface declarations. But renaming the public methods would break callers. Whether IScanner's own parameter names should follow needs a look, though it isn't required for this file to compile. The comments next to getParam_zebra and enableBlockScankey describe routing, not parameter names, so they can stay.

One edge case matters. In each method the renamed parameter must be renamed in the forwarding call too. If the old name is left there, the code fails to compile. Worse, if a field or local of the old name happened to exist, the wrong value would be passed silently. I'll check every forwarding line, including the compact setParam_zebra and getParam_zebra calls. I'll also check setContinuousScan versus setContinuousScanRFID: one becomes "enable" and the other "isContinue", which is a slight inconsistency. I'll keep it as is rather than guess at intent.

Nothing else needs to change for behaviour. Argument order and types stay identical, so the same values reach the same delegates in the same order. Any generated Javadoc or documentation that quotes parameter names might be worth refreshing later.

A test only needs to show that delegation is unchanged. For a sample of methods, the test should inject a recording IScanner, or a mock if the class allows one. Good choices are setParam_zebra, setScanResultBroadcast, setScanKey and one boolean toggle, because they have two arguments that could get swapped. The test should assert that each argument reaches the delegate in the original order. It should also assert that enableBlockScankey still goes to newActionUtility and not to iScanner. Successful compilation against IScanner already covers most of the risk.